On the services report screen, when a search returns no records, the list keeps showing rows from the previous search. When the request fails, the screen silently retries without end, which can hammer the server and leaves the user without feedback. Empty results should clear the list, and a failed load should tell the user.

In the response handler of the services report request, an empty array only produces a "No Record Found" toast. The RecyclerView at R.id.servicesReport_recyclerView keeps whatever adapter it had before, so stale rows from an earlier query stay on screen and contradict the toast. The error listener dismisses the progress dialog and then calls fetchServices() again. On a persistent failure, such as no network or a server error, that becomes an unbounded retry loop with no message to the user.

For the empty case, I look up the recycler and set its adapter to null. That clears the list without building an empty adapter or touching the row-building code in the else branch. For errors, I drop the recursive fetchServices() call and show an "Unable to load records" toast. The user can then retry deliberately. A bounded retry with backoff is possible, but it is more than this screen needs. A test should check that an empty response leaves the recycler with no adapter. It should also check that an error response triggers exactly one request and dismisses the progress dialog.